While developing and testing the Phase receiver flow, the only way to get a device past onboarding is to walk through every onboarding screen by hand. Developers need a one-click way, from the developer tools window, to mark the selected product as onboarded and land on its home screen. That makes it quick to reach post-onboarding states during manual testing. The behaviour should be covered by a test so it keeps working: the selected serial is recorded as onboarded and navigation ends at the Phase home.

The DevWindow today stacks each installed family's Dev Panel sections and selected-device state, followed by logs, performance and periodic checks. Nothing in it touches onboarding. Finishing onboarding for a receiver therefore means going through the real screens. I want a button under the panels, shown only when the `PhaseSelectionService` has a selected entry. It calls `UserRepository.markProductOnboarded` with that entry's serial number and then navigates to the product's home.

I'll put that logic in a small callable, `OnboardingCompleteAction`, taking the user repository, the entry and the `Navigator`. I won't inline it in the composable, because inline logic can only be exercised through Compose. A plain suspend-invokable object can be driven directly from a unit test, and the composable just launches it on a remembered coroutine scope. The home route should probably come from the entry's family rather than being hardcoded to Phase, so other families work too. How that route is resolved still needs a look in the product/family code. When nothing is selected the button is simply absent, so there is no null entry to handle inside the action.

In the Phase plugin test I'll start the PHASE device source on a receiver engine and take its single entry. For `UserRepository` I'll use a `java.lang.reflect.Proxy` that records arguments to `markProductOnboarded` and ignores everything else, which spares me stubbing the whole interface. The navigator is a fake whose route flow starts at `OnboardingScreenRouteKey("SN0001", PhaseFamily)` and whose `goTo` overwrites it. The test should pin down two things: the only recorded mark is exactly "SN0001", and the final route is `PhaseHomeRouteKey`.